Saving sync settings through StatsStore.saveRecord breaks as soon as anything has registered to hear about them. Instead of being told, the first listener hits a hard failure. Every registered listener, not just the first, should receive the options that were just applied, after the preferences are written. The store should also read and write its counters and timestamps ("remsetlut", "last_rec_prf" and incremented counts) in the same SDK preferences store, loaded the same way, that the rest of the app now uses. Right now other components read state that this class writes elsewhere.

Today saveRecord writes up to three preference groups. It rewrites the external prefs when bit 2 and its flag are set, or when there are fallback endpoints, and clears them only when bit 2 and its flag are set. It does the same for the internal prefs based on bit 1 and the primary endpoints. It then stamps "last_rec_prf" into the state prefs, and also "remsetlut" when a third flag is on. After that it walks the toNotify list. The first element is passed to Checks.fail, followed by a throw of null. So any registered listener turns a successful save into an exception, and nobody is ever notified.

The fix I want is plain delivery. I loop over every element with a while loop, cast each to the prefs Callback type and call accept(options). I considered keeping the single-element if and only swapping the failure for a call. That would still drop every listener after the first, so a full loop is the right shape. Because notification happens after all editors have been applied, listeners see settings that are already persisted. I still need to check how toNotify is built and whether a listener could re-enter saveRecord or register more listeners while I iterate.

The second problem is where state lives. The constructor, incrementCount and saveRecord all go to PrefsManager.instance.statePrefs through PrefsLoader.get. The neighbouring code I'm updating alongside this, such as ActiveTimeTracker, TaskRunner and AppAlertTask, reads timestamps like "sest_totta" and "usrcmbtr_timestamp" from sdkPrefs through PrefsLoader.awaitStore. I'll move every access in this class to awaitStore, using sdkPrefs where it used statePrefs and keeping intPrefs and extPrefs as they are. That way one store holds the state, and every read waits for it to load in the same way. A mixed approach would leave "remsetlut" and "last_rec_prf" split across two stores depending on the caller.

The option and endpoint classes need matching field names. In SyncOptions, the flags I read as exclusions, account and apps become retryOnFailure_, enabled_ and verbose_. The lists become fallbackEndpoints_ and endpoints_. Endpoint exposes secure_, host_ and path_. applyChanges must accept the list type those fields now carry, which is k1.g0_2. That name is unclear to me, but it is what the field is declared as. The ProtoList and Checks imports go away and Callback comes in. The bit tests stay as they are: bit 2 guards the external clear and bit 1 the internal clear. The `&& ... ||` precedence is unchanged, so the endpoint list alone still opens an editor.

There are edge cases to keep intact. When neither bit condition holds and both lists are empty, no editor is opened for that group. The record time is still written on every call. "remsetlut" moves to the same timestamp only when verbose_ is set. In applyChanges, an endpoint with bit 4 and secure_ removes its host and skips to the next entry. Otherwise host_ maps to path_, and a later entry for the same host still wins.

Tests should cover these points. Saving with two registered callbacks must not throw, and each callback must receive the same options instance exactly once. Both timestamps must land in sdkPrefs and be visible to a fresh StatsStore through its constructor. "remsetlut" must stay untouched when verbose_ is false. With the flag bit set, the clear should empty the store before the endpoint entries are written. Remove-versus-put ordering in applyChanges should hold for repeated hosts. incrementCount should also increment in sdkPrefs, starting from zero.